The account list screen falls apart when the server leaves out optional fields. If any account in the cached list has no AC_TYPE, building the tab stops partway, and the list never appears. If a details or statement response has no ACDTLS or TRAN_DETAILS list, tapping the account does nothing and shows no message. An account with no type should simply appear in no tab, so the other accounts still show. A missing details or transactions list should give the same "not found" message as an empty one, so users learn why nothing opened.

Today the fragment walks the ACCOUNTS array from AppConfig.getAppSlot08() and calls listsType(localResponseMap.get("AC_TYPE").toString()) on every entry. When AC_TYPE is absent, get returns null, toString throws, the loop ends, and the adapter is never set. In the response handler, the ACDTLS and TRAN_DETAILS arrays are cast from paramMap and sized right away. A missing key gives null, size() throws, and the surrounding catch (Exception e){} swallows it. Nothing opens and no alert is shown, even though an empty list already leads to "Account Details not found." or "Transaction Details not found."

For the account loop I check containsKey("AC_TYPE") before calling listsType, so an untyped account is skipped rather than aborting the loop. The comment will point to BobAccount as the reference: there, an account without a type belongs to no tab. I prefer skipping to inventing a default type, because a made-up type would place the account in a tab it may not belong to. For the two lists I add a null check before size(), so a missing list falls through to the same not-found path as an empty one. I keep the setAppSlot09 and setAppSlot10 calls before the check, even though they now store null. The next screen is only started when the list has entries, so storing null should do no harm, though I'd want to confirm no other reader of those slots expects a non-null list.

The comments need updating to match. The one on the final showAlert should now say that only other exceptions end the method silently, since a missing list no longer does. Related work elsewhere makes AccountStatement tolerate rows without TRAN_TYPE and show an alert if loading fails. Separately, the amount formatting in the adapters stops depending on the phone's locale, and the account list adapter keeps the minus sign. Those changes are separate from this file's logic.

Tests should cover four cases. A cached account list that includes an entry without AC_TYPE should still fill each tab with its typed accounts. A details response with no ACDTLS should show "Account Details not found." A transactions response with no TRAN_DETAILS should show "Transaction Details not found." A non-empty list should still open ParticularAccount or AccountStatement as before.